The `inject` method of the medicine schedule interval activity's subcomponent names its parameter `arg0`, which says nothing about what it is. The comment about the captured activity also refers to `arg0`. The parameter should have a descriptive name, and the comment should still be accurate after the rename, so the injection code is easier to read and maintain.

Right now `inject(MedicineScheduleIntervalActivity arg0)` casts `arg0` to `MedicineScheduleIntervalActivity` and stores it in a local. It then injects the android injector, the theme helper and a `Navigator`. The `Navigator` is built from `this.activity`, the activity captured when the subcomponent was constructed, not from the parameter. The comment points this out by naming `arg0`. The only problem is readability: `arg0` is opaque. I'm renaming it to `instance`, which matches the usual members-injector naming. Renaming it to `medicineScheduleIntervalActivity` would clash with the existing local of that name, so `instance` is the better fit.

The comment has to change with the name, or it will point at an identifier that no longer exists. I'll keep its meaning: the navigator uses the captured activity, and the two are expected to be the same object. Parameter names don't affect overriding or callers, so behaviour stays the same. The redundant cast stays as it is. Other subcomponents with `arg0` parameters probably deserve the same rename and still need a look. No test is needed beyond the project still compiling and injection still working.